AutoLoginTask keeps its boolean in a field and constructor parameter called autoLoginFlag, which does not say what the value controls. Readers have to look inside LoginController to learn it. The name should state its meaning, with behaviour left exactly as it is.

Right now AutoLoginTask takes a boolean and a Bundle in its constructor and stores them in final fields. runAutoLogin passes both straight into LoginController.getInstance().autoLogin and then logs when debugging is on. A RemoteException skips that log and propagates. The boolean is only ever forwarded, so its name is the only hint at its purpose. "autoLoginFlag" just repeats the class name. As far as I can tell from autoLogin, the flag probably decides whether the login UI appears when auto-login fails, but I still need to confirm that against the method's parameter before I pick a name.

The plan is a pure rename to showLoginUIOnFail in the field, the constructor parameter and the single use in runAutoLogin. Order, values and the exception path stay untouched. I am not adding an enum or a second constructor, because that would mean changing callers for no gain. The field is package-private, so I still need to check whether anything else in the package reads autoLoginFlag directly. A test only needs to show that the boolean and the bundle given to the constructor reach autoLogin unchanged.